The helpers that show server responses misbehave with some JSON. If "error" comes back as text instead of a number, showMessage does not treat the response as structured and shows the raw string. If "message" is not a string, the lookup can fail instead of being ignored. Also, the strict mode of the non-null counting check returns true once the minimum count is reached, without checking the remaining values. Responses should display correctly whatever the field types.

The first message helper already reads "error" as a plain Object, because the server may send it as "0" or 0. But both helpers read "message" with String.class, and showMessage still reads "error" with Integer.class. If findJsonField casts or converts to the requested type, a textual error like "0" or a numeric or nested message probably makes it throw or return nothing. In showMessage, a null error makes allNotNull fail, so the user sees the whole raw JSON instead of the message. The fix is to read both fields as Object everywhere and accept the message only when it is actually a String, treating anything else as null. I prefer this to changing findJsonField itself, since other callers may depend on its typed behaviour. With this, the existing allNotNull and allNotBlank guards decide the fallback as they do now.

In the counting helper, the early return on non_null_count >= minCount currently runs even when strict is set. That probably defeats strict mode, which should look at every value before passing. Making the early exit apply only when not strict fixes it. The rest of that function still needs a look to confirm what it does after the loop when strict is set. Tests should cover: error as "0" and as 0, error as text with a string message, message as a number or an object, and strict mode with a null value placed after minCount non-null values.